LazyRowContent, the lambda that fills a lazy row in the store UI, is typed against an opaque lazy-list scope type, d0_2, whose meaning is unclear. It should be typed against Compose's LazyListScope, so readers know what scope it receives and it fits the standard Compose lazy-list API.

Today LazyRowContent implements Function1<d0_2, Unit> and its invoke takes a d0_2 scope imported from app.lazylist. From how it is used, that scope is where the row's items get emitted, so it is probably the lazy-list scope. The sibling content lambdas need the same treatment: LazyColumnContent, LazyRowItems (whose rowState becomes LazyListState in place of k0_2) and OrdersScreenLambda, which switches from the static d0_2.e helper to scope.item. I am changing only the type and the import. I am not wrapping or adapting the old type, because an alias would keep the unclear name in place.

The body stays as it is. That includes the keys built from the scrollable flag, which the existing comment says give one type "type_5_true" in one mode and "type_5_false" in the other. The calls inside invoke still need a look to confirm each one maps to a LazyListScope method. Callers that pass a scope into this lambda also need checking. A test should check that invoking with a LazyListScope emits the same items and keys for both values of scrollable.